In a normal player's battle the debug keys still work. F8 gives 10 000$, F10 gives gold, and other keys heal or kill. Any player can press them and cheat. These keys and clicks should work only when the game runs in debug mode and do nothing in an ordinary battle. The existing debug tooling tests must keep passing.

Today BattleScreen always adds actionHandler to the InputManager next to the gesture detector and the input handler. That means the currency, healing and kill shortcuts are live in every battle. I plan to register actionHandler only when Battle.isDebugMode() is true. That shuts off both the keys and the clicks at a single point, so I don't need to guard each action separately. This only works because debug mode is read when the screen is built, so tests have to set it before the battle opens.

DebugToolsTest presses U to toggle debug_hide_ui inside a battle. It therefore needs to set Battle.debugMode to true before opening the LoadingScreen and reset it to false before returning to the main menu, so the flag doesn't leak into other tests. CampaignMapTest currently uses F7 to destroy the player's vehicle. It should damage primaryVehicle directly instead. BattleTest should press F8 and F10 in a plain battle and then check that gold is unchanged and that money equals the earlier money plus only the cash earned.